Rupiah amounts in the app appear with commas as thousands separators, for example "Rp 75,000". Indonesian users expect dots, as in "Rp 75.000". Balances, transfer notices and minimum-deposit messages on the deposit screens should all use the Indonesian grouping, so amounts read naturally.

The deposit tabs screen currently shows the balance as "Saldo: Rp 75,000" and the transfer entry as "Transfer masuk Rp 25,000". Other deposit screens do the same: the transfer form's saldo_deposit field, the "saldo tidak mencukupi" info message, and the "Minimal deposit" toast. The grouping is probably coming from a default or English-locale number formatter. I would rather fix it in one shared Rupiah formatting path than patch each screen's string, so every amount changes together. Tests should pin the exact dotted text, including cases where a sentence ends in a full stop, such as "Rp 500.000.".

The expectations in DepositTabsTest, DepositTransferTest and DepositOrderTest need to move to the dotted form. The doc comment in OrderTest should match as well. ShopTest changes in the same work, since checkout now pays from the Wallet and debits budi's saldo, so its assertions follow that behaviour.